When the ad server is slow, initialising the ad SDK with ADShow.init or ADShow2.init freezes the app's main thread for as long as the server takes to answer. A hanging server can make the app unresponsive. The wait should be capped at about five seconds in both copies. After that, initialisation should give up and store nothing. Separately, when the server reports the medium as disabled, the older ADShow2 copy leaves the portrait interstitial position in place, so a stale position can still be used. It should be cleared like the other positions.

In ADShow2, both checkADEnabled and loadPositionID wrap the request in a FutureTask and start it on a new Thread. They then call ft.get() with no limit, so the caller blocks until the server answers or the connection fails. The caller is the main thread. The disabled-medium branch resets appId, bannerPosId, interPosId and the other fields, and removes NativePosID, NativeVideoPosID, RewardPosID, APPID and more from the preferences. It never touches interPortraitPosId or InterPortraitPosID, so a previously stored portrait interstitial survives a switch-off.

For the wait, I am switching to ft.get(5, TimeUnit.SECONDS). The surrounding catch (Exception e) already logs failures, so the TimeoutException falls into the existing error path, which probably leaves preferences untouched. That is the behaviour I want.

I considered moving the whole init off the main thread, but that changes the calling contract for every app that reads the positions right after init. A bounded wait keeps the synchronous API and only removes the unbounded case. The worker thread keeps running after the timeout until its socket gives up. That is acceptable, but it matters for the test. ADShow probably has the same two blocking calls and needs the same timeout; I still need to check it.

The portrait fix is to reset interPortraitPosId to "" and remove InterPortraitPosID in that same branch. ADShow already clears it, which an existing test checks. I am adding a test that first inits ADShow2 with FXBZ2019 and confirms pos-interstitial-portrait is stored. It then inits with FXBZOFF and asserts the key is gone.

For the timeout test, I need a server that accepts but does not answer. A loopback ServerSocket on port 0 is enough. A daemon thread accepts each connection and schedules it to close after 8 seconds, so the request outlives the 5-second limit. I point ApiService's baseUrl at it through reflection, since there is probably no setter. Then I time ADShow.init plus idle(), and ADShow2.init plus idle(), separately. Each must take at least 5000 ms and under 7000 ms. APPID must not be stored. The finally block restores baseUrl to the stub server, shuts the scheduler down and closes any held sockets, so later tests are not affected. Requiring at least 5000 ms also shows that the wait really is bounded by the timeout, not cut short by an early connection error.